The daily practice screen's page listener still refers to activity fields by names that no longer match the activity's fields. It needs to reach the current date strip, its scroll view, the week row and the first-layout state. Otherwise paging through days cannot keep the date and week selectors in sync.

Today onPageScrolled checks practice.firstScroll, clears it and posts a ScrollRunnable on practice.tabScrollView. onPageSelected guards on practice.tabGroup, then clicks the radio button at the page position in both tabGroup and tabLineGroup. These names probably no longer match the daily practice activity. ScrollRunnable is also being moved to dateScrollView and weekGroup, so the listener and the runnable have to agree on the same fields. I map them one-to-one: firstScroll becomes populating, tabScrollView becomes dateScrollView, tabGroup becomes dateGroup and tabLineGroup becomes weekGroup. The behaviour stays the same. The flag is cleared before the post, so only one runnable is queued.

I keep the existing guard. It checks only dateGroup's child count against position. weekGroup is clicked unchecked, so it must have at least as many children as dateGroup. ScrollRunnable also needs at least seven children in weekGroup. Both assumptions still need a look in the activity's layout code. A test should check that the first scroll posts exactly one runnable and that selecting a page checks the matching buttons in both groups.